The join-live dialog in the video room audience waitlist currently reuses the generic buttons dialog layout and its binding. It should have its own layout so it can look and behave like a proper video-room join prompt, without depending on the shared generic dialog.

JoinLiveInDialog extends BaseBottomSheet typed on DialogButtonsBinding from the shared databinding package and inflates R.layout.dialog_buttons. That couples this specific prompt to a generic layout, so any tailoring for the join-live case would leak into every other user of dialog_buttons. I want the dialog to inflate a dedicated R.layout.dialog_video_room_join_live and to use the binding generated for it, which probably lives as DialogButtonsBinding2 under app.databinding3. Importing it under the alias DialogButtonsBinding keeps the generic type parameter and the rest of the class body unchanged, and avoids touching every reference to the binding.

The new layout file has to exist and expose the same view ids the class uses today, or the aliased binding will not compile against the existing code. The click wiring through JoinLiveInDialogClickListener by index and the navArgs requirement stay as they are. A test should open the dialog through navigation and check that it inflates the new layout, that edge padding still applies, and that each button still reports its index.